The app config class holds the screen width and height as mutable statics, read once from the system display metrics when the class loads. They can go stale, for example after rotation, and they are global state. Screen size should be read from the current context when it is needed.

AppConfig currently sets screenWidth and screenHeight from Resources.getSystem().getDisplayMetrics() at class-load time. They are public, non-final statics. Nothing updates them after a configuration change, so they probably hold the wrong values after the device rotates. System resources also do not reflect the activity's own window or configuration. The cleaner fix is to drop the fields and have callers query display metrics from their own context or resources at the moment they need them. Refreshing the statics on configuration change would keep a global that every caller must trust was updated in time.

Once the fields go, the android.content.res.Resources import becomes unused, and the class comment should no longer mention screen size. Every reference to AppConfig.screenWidth or screenHeight elsewhere has to be found and changed to read metrics locally. A compile pass will flag any I miss. A test should check that size-dependent layout uses the current orientation's dimensions after a rotation.